The lifecycle-aware base view model for the boarding pass overview exposes load, refresh and screen-closed hooks, but no way to read its UI state. Callers holding the base type cannot observe the overview state. The base contract should expose that state, so screens can observe it without depending on a concrete subclass.

Today LanleLorLifecycleViewModel extends ViewModel, implements Clearable and DefaultLifecycleObserver, and declares only the abstract hooks load and onRefresh, plus the screen-closed hook its doc mentions. BoardingPassOverviewViewModel extends it and keeps its state in a ParcelableStateHolder of BoardingPassOverviewUiState. That state is not part of the base contract, so anything typed against the base cannot observe it. The sibling base, LanleLorBaseViewModel, is getting the same treatment: an abstract getState returning LiveData of BoardingPassBagTagUiState.

I'll add an abstract getStateLiveData returning LiveData<BoardingPassOverviewUiState>, which needs the LiveData import. I'm using a Java getter method rather than relying on a Kotlin property, because this base is Java. The Kotlin subclass then needs a matching override. BagTagViewModel shows the pattern, overriding getState as a function returning stateHolder.stateLiveData. BoardingPassOverviewViewModel probably needs the same treatment, and every other subclass and caller still needs a look. A test should check that the exposed LiveData first emits Loading and then follows the reducer transitions.